Several accessors on the screen component and activity context are named after things they do not return. getNavigator gives back the language model, getRepository the screen navigator, getAnalytics the TTS manager, and getAppModule the text speaker. Presenters read wrongly and are easy to wire up incorrectly. The accessors should be named after what they actually return, across every caller.

In the settings presenter, onPause assigns _model from _view.component!!.getNavigator() and _listener from getRepository(). Only the return types tell you that the first is the LanguageModel and the second the MainNavigator. Further up, the TTS speaker update pulls the TtsManager through session.getAnalytics()!!. Even the comment there calls it an analytics object, though it is the speech manager. I want the names to match the types: getLanguageModel, getMainNavigator, getTtsManager and getTextSpeaker. Keeping the old names and adding documentation is the other way, and the ScreenComponent javadoc already tries it. Leaving accessors that need a note to decode them is worse than renaming them.

The interfaces ScreenComponent and ActivityContext must change together with every implementer and caller. That covers FullscreenActivity, ActivityContextImpl, TopicsPresenter and TtsPresenter, and probably others. A repository-wide search is needed. The !! assertions keep their NullPointerException behaviour, so the stale "no analytics object" comment should be reworded too. A test should confirm that onPause assigns the language model to _model and the navigator to _listener.